The radio-group listeners in the add-reminder screen still take the placeholder parameter names `radioGroup` and `i`. Every branch compares against a bare `i`, so a reader has to scroll back up to work out that it is the selected button's id. The same pattern shows up in sibling fragments, such as `i`/`l` in item-click handlers and the `aday`/`amonth` locals. The wanted outcome is for these callbacks to use descriptive names that say what each value is. The screen's behaviour should stay exactly the same. This keeps the visibility-switching logic readable and consistent across fragments.

There are two `RadioGroup.OnCheckedChangeListener` callbacks in AddReminderFragment. The one on `rg_repeat` switches `lindatly`, `lindaily` and `monthday` depending on whether `R.id.datly`, `R.id.dayly` or `R.id.monthly` is checked. The one on `rg` first hides `linevent`, `linnote` and `linmeeting`. It then shows one of them and toggles `linbutton` for `R.id.eventrb`, `R.id.meetingrb` or `R.id.noterb`, filling the time text fields with the current hour and minute for event and meeting only. Both callbacks name their parameters `radioGroup` and `i`. Neither callback body reads the group parameter, and `i` is always the checked id. The name says nothing about that.

My plan is to rename the parameters to `group` and `checkedId` and update every comparison to use the new name. I'm renaming rather than pulling the ids into a local or reworking the branches into a switch, because the aim is readability with no change in behaviour. Java parameter names are not part of the override signature, so the `@Override` still matches. The `@IdRes` annotation stays on the second callback.

The other possible issue is shadowing. I need to check that neither anonymous class body already declares a local called `group` or `checkedId`, and that no field with those names is accidentally being relied on. In the second listener, the local names inside the branches are `mcurrentTime`, `hour` and `minute`, so nothing collides there. The odd ids `datly` and `dayly` stay as they are. They are resource names defined elsewhere, and renaming them would go beyond this cleanup.

Alongside this, the same renaming goes into the PrayFragment variants and NewsFragment. There, `aday`/`amonth` become `amalDay`/`amalMonth`, and the item-click parameters become `parent`, `view`, `position` and `id`. A comment in one PrayFragment mentions `amonth` by name, so it needs updating too. There is no new behaviour to test. A useful check is that selecting each radio button still produces the same visibility states as before. In particular, choosing note should hide `linbutton`, and choosing event or meeting should show it.